The ticket date calendar breaks when it opens before any date has been picked, because no "date" extra is passed yet. It also breaks when a date picked earlier now lies before the first selectable day. It should open with nothing selected in those cases, and show a valid earlier pick as selected, so that users can always choose a ticket date.

Right now the activity parses chosenDate right away and passes it to calendar.selectDate before calendar.init has run. It then passes it again through withSelectedDate and formats it into mDate. When no date has been picked, chosenDate is null. Parsing null probably throws something the ParseException catch does not handle. Even with a real date, a day before minYear is probably refused by TimesSquare, so an old pick can also fail. Selecting before init looks wrong in any case.

I'll init the calendar in SINGLE mode with no selection. After that, and only when chosenDate is non-null and not earlier than the formatted minYear, I'll select it and set mDate to it. The string compareTo only orders days correctly if dateFormat is zero-padded and year-first. Its pattern still needs a check. When nothing qualifies, mDate stays unset, so the caller must cope with getting no date back. AttractionTicketActivity probably needs to pass the season end-time extras and fall back to its own computed date when mDate is null. A test should open the calendar three ways: with no date, with a past date, and with a valid date. Only the last should end up with a selected cell and a set mDate.